The dashboard interactor imports its Rx types and the rota repository from odd packages: v8 for Completable and Single, h8 for RotaRepository. Other modules use RxJava 3 and Retrofit. Point these imports at the real libraries and project packages so the code compiles and stays consistent.

At the moment DashboardInteractorImpl pulls Completable and Single from a package called v8, and RotaRepository from one called h8. The names are unclear and don't match anything else around it. The interactor already uses CompositeDisposable from io.reactivex.rxjava3.disposables. Mixing that with Single and Completable from elsewhere probably means the types don't line up. It's also likely they don't resolve at all. The same problem shows up across the notifications, renvenix, whatsnew and dashboard sources, which also import from v8, reactive and rx. Some use names like p_2 and a_2 where Single and Completable belong. Retrofit annotations come from na.

I'll point every one of these at io.reactivex.rxjava3.core and retrofit2.http. I'll move RotaRepository to features.rotas.rotaplus. I'm replacing imports rather than adding typealiases, because typealiases would keep the unclear packages alive. Nothing in the method bodies should need to change. I still need to check that RotaRepository actually lives in features.rotas.rotaplus. The test to pin down is that the module compiles and the dashboard interactor's existing tests still pass.